The answer-handling code in the fifth English quiz fragment uses terse local names that make it hard to follow. The list of fields from the question bank is called sQuestion, although it holds the question number, the options and the answer. The picked row text in each switch case is called s1, s2, s3 or s4, and the intent that opens the review screen is called reviewMessage. I want these renamed to say what they hold, and the nearby comment kept in step, so the fragment is easier to maintain. The quiz must behave exactly as it does now.

Right now onCreateView-style setup loads the question bank, takes the list from getQuestionFields() into a final local named sQuestion, and closes the bank. If the list has exactly one entry, it starts EnglishReviewSetActivity through an intent named reviewMessage. Otherwise it copies fields 1 up to size()-1, exclusive, into answerOptions, reads correctAnswer from index 6, and parses index 0 as questionNumber. In the click handler, each case numbered 1 to 4 reads the picked row's text into s1 to s4 and compares it with correctAnswer using equalsIgnoreCase.

None of this is broken. The trouble is only in the names. "sQuestion" suggests a single question string, but it is a list of fields. "reviewMessage" suggests a message, but it is an Intent. "s1" to "s4" say nothing about what they hold. A reader has to trace each one back to where it is set before the comparisons make sense.

I'll rename sQuestion to questionFields. That matches the getter it comes from and the wording the comments already use ("fields"). I'll rename reviewMessage to reviewSetIntent, after the activity it opens. I'll rename s1 to s4 to pickedOption1 to pickedOption4. I keep the numeric suffixes, and don't use one shared name, because each variable is declared directly in its own case of a switch. Java puts all the cases in one scope, so a single name declared in several cases would clash unless I added braces. Adding braces would change the layout of every case, and this task should stay a pure rename. The comment before close() names sQuestion, so it has to change to questionFields, or it would point at a name that no longer exists. I could also pull the four nearly identical case bodies into one helper, but that is a behaviour-adjacent refactor and beyond the scope here.

Everything else has to come across unchanged: the size()==1 check, the loop bound i < size()-1 starting at 1, the fixed get(6) for the answer, Integer.parseInt on get(0), the colours #4CAF50 for a hit, and the case-insensitive match. The existing comment warns that a list with fewer than seven fields throws IndexOutOfBoundsException. That stays true after the rename, and fixing it is not part of this job. questionFields stays final, because the anonymous adapter and the click listener probably capture it, and I'll confirm that when I edit.

All of these names are locals inside this fragment, so no other file can refer to them. A search of the file for sQuestion, reviewMessage and s1 through s4 should find no leftovers, including any in cases after case 4 or in code further down that I haven't touched yet. I'll also check that the new names don't clash with fields on the fragment, such as answerDisplay or correctAnswer.

For testing, the compiler catches most mistakes. A behavioural check should still confirm the following. A question bank that returns one field opens the review activity. A seven-field question shows rows 0 to 4 from fields 1 to 5 and keeps field 6 hidden. Picking the row that matches field 6 while ignoring case turns it green and adds to correctTotal. Picking any other row turns it red.